Direct play from the video top screen can send a video-info request for a video that has no id_book, and that request cannot be resolved. Such videos should be skipped quietly, with no request sent. The controller's callbacks should also state exactly which event and log argument they take.

Right now VideoTopDirectPlayController takes a postRequest callback typed as the general VideoTopContentsFragment.Event, and a sendDirectPlayActionLog callback that accepts a nullable String. In the request path, it first checks that there is a current session and that no launch has been committed. After that it always builds a GetVideoInfo event, even when idBook is null. GetVideoInfo needs an id_book to look anything up, so a null id_book gives a request that cannot succeed.

My plan is to return early on a null idBook, right after the session and launchCommitted guards, and give the smart-cast value a name. I am not going to let the lookup fail further down, because stopping here keeps the no-op behavior the same as the other guards. I will also narrow postRequest to Event.GetVideoInfo and make sendDirectPlayActionLog non-null. The code that creates the controller probably has to be adjusted to match. A test should check two things. With a null idBook, postRequest must not be called. With a valid session, no launch committed, and a non-null idBook, exactly one GetVideoInfo must be posted, carrying that id.